The screen test class carries its own copy of the RecyclerView lookup and a private "laid out as the next frame would" helper that forces a measure and layout pass before reading visible positions. Other screen tests probably need the same behaviour, and the duplicated logic drifts. The class should rely on the project's shared screen-test support for getting a ready-to-inspect list, and it should drop imports it no longer uses.

Right now `list()` calls `screen.findViewById(R.id.recycler)` directly. A separate `laidOut()` helper re-measures the list with EXACTLY specs taken from its current width and height, then calls `layout` with its current bounds. `firstRow()` uses `laidOut()` so that `findFirstCompletelyVisibleItemPosition()` reflects any pending scroll. Only one caller in this class gets that treatment, so whether a test sees a fresh layout depends on which helper it happens to call. I plan to route `list()` through `ScreenTestSupport.list(screen)`, drop `laidOut()`, and have `firstRow()` call plain `list()`. That only stays correct if the shared helper also brings the list to a laid-out state, or if the layout passes Robolectric already runs are enough. I still need to check what `ScreenTestSupport.list` does before I rely on it. Keeping a local `laidOut()` wrapper around the shared lookup would be the smaller step, but it would keep the duplication this change is meant to remove.

While I'm in this class I'll remove the imports nothing uses any more: `assertNull`, `PackageManager`, `Looper` and `MenuItemCompat`. `View` stays imported because `row()` returns it. No behaviour should change in the tests themselves. The existing checks on the first completely visible row after scrolling should still pass, and they are the thing that shows the shared helper produces a current layout.